SessionState's accessors have been renamed (for example getSessionId, getMainUniqueId, getLastTime, getMessage, isEnabled and isConnected), and TaskCallback now reports success through onStart, so ChatClient no longer builds against them. ChatClient's public methods are also to be renamed so that every caller uses one set of names: addEventListener/removeEventListener for ChatListener, addStatusListener/removeStatusListener for MessageListener, downloadFile, downloadResource, reportEndpoint, sendTextMessage, sendCustomMessage, markMessageRead and getInitTime. Behaviour must not change. The same values must still reach the client config and request signing, and uploads, sends and listener handling must work as they do now.

ChatClient.init copies fields out of a SessionState. The access id goes to appId, the secret to appSecret and the enterprise id to a static long. The verbose flag, server URL and debug flag go into a ClientConfig, and the file URL goes to ServerConfig. The accessors it calls have been renamed on SessionState, so I need to map each old getter to its new name. getAccessId becomes getSessionId, getAppSecret becomes getMainUniqueId, getEnterpriseId becomes getLastTime, getServerUrl becomes getMessage, isVerbose becomes isEnabled and isDebugMode becomes isConnected. getExtras and getFileUrl stay as they are. The mapping must be exact, because any slip puts the wrong value in silently. The callers that fill SessionState, in ChatKit and ChatHelper, already use the matching new setters.

The static field that holds the enterprise id becomes initTime, and its getter becomes getInitTime. That name does not say what the value is. RequestSigner still puts it into a local variable called enterpriseId and uses it as the first part of the sign input, both in the millisecond query and in the seconds-based params. The value reaching the signer has to stay the same, so only the name changes. It is still the long parsed from chat_enterprise_id.

TaskCallback's success hook is now onStart, so the anonymous callback in sendMessage has to override onStart. It also forwards to sendCallback.onStart, which probably means MessageAdapter needs the same rename; I'll check that. The status values do not move: -1 on error, 0 during progress, 1 in that hook. They are set whether or not a callback was given. I'll update the comment to name the hook, even though "on start" reads oddly for the completion status.

The rest is renames, and callers already use the new names. addConnectionListener and removeConnectionListener, which take a ChatListener, become addEventListener and removeEventListener. The old MessageListener pair becomes addStatusListener and removeStatusListener, delegating to ChatDispatcher as before. Because the name addEventListener now belongs to the ChatListener overload, any caller I miss could still compile against the other type, so every call site needs checking. AuthManager, ChatHelper and the tests are already switched. uploadFile becomes downloadFile, even though it still uploads under the visitor id and its Javadoc still says upload. sendMessage's ArticleMessage branch has to call it by the new name. fetchClientInfo becomes downloadResource, connect becomes reportEndpoint, closeChat becomes markMessageRead and still calls ChatDispatcher.closeChat. sendOnlineMessage becomes sendTextMessage, and the post-login hook has to call it by that name. sendLeaveQueueMessage becomes sendCustomMessage and keeps building a LeaveQueueMessage.

These names do not describe what the methods do, and it would be easy to think the behaviour had changed. I'm keeping the bodies as they are. Null handling stays the same: the upload reports a missing user through its callback, reportEndpoint returns without calling back when there is no user, and a wrong body type is reported as -1. GalleryHelper's login rename and any other SessionState users still need a look. I also need to check that no reflection or string lookups depend on the old names.

The tests should pin down that nothing moved. ChatClientTest still has to see the size-limit error for the large upload and success for the small one through downloadFile. The robot profile must still load, and an unknown sender must still get the server's error through downloadResource. ChatMessagingTest must still see onClose and "status 0" after sendCustomMessage, and onClose after markMessageRead. A check that signed requests still authenticate would confirm the init mapping and getInitTime.